Sensors analytics events never reach the SDK in the running app. The app subscribes SensorsEventSubscriber to the bus, but nothing starts the Sensors SDK at launch, so page views and a first-run install event go nowhere. The version check (000002) also can't register the push device, because nothing ever stores its id. Both should work from a normal app start.

Today TtjjApplication's onCreate sets up the HTTP client and common invoke. It subscribes SensorsEventSubscriber once, guarded by the static sensorsSubscribed flag, and then initialises PushServiceFactory and requests the config. The Sensors SDK itself is never started there. The old subscriber test had to call SensorsDataAPI.startWithConfigOptions by hand, which is probably why the gap went unnoticed. I'll start the SDK inside the same guard, just before the subscriber, with SAConfigOptions built from BuildConfig.sensorsDataServerUrl. The SDK then starts exactly once, even if init runs again, and it is running before any bus event is tracked. Separately, PrefUtils has getAlibabaDeviceId, but nothing writes that value, so the version check has no device to send.

For push, I'll give PrefUtils a setter. Right after PushServiceFactory.init, I'll store PushServiceFactory.getCloudPushService().getDeviceId() so it exists before RequestConfigUtil fires its requests. I still need to check whether the device id is ready at that point or could be empty on a fresh install.

SplashActivity should send AppInstallSensorEvent on the first run. The tests should pin down three things: exactly one AppInstall event on the bus; sa10004 and sa10005 appearing in order in the SDK's queue; and the 000002 request carrying the push device id in pushItemList.